In the gift list, a fast scroll can leave a row showing the wrong gift thumbnail inline in its message. The thumbnail load started for the gift a recycled row showed earlier still finishes and overwrites the new text. Each row should only ever show its own gift's thumbnail.

Right now the view holder in GiftFragment sets the plain message text first. It then starts a Glide load of data.getGiftThumbImg() into a fresh anonymous SimpleTarget. When a GlideBitmapDrawable arrives, that target swaps in the message with the thumbnail inline. Because the target is a new object on every bind and nothing keeps a reference to it, a recycled holder has no way to cancel the load from its previous binding. If that older load finishes after the rebind, it overwrites the current row's text with the earlier gift's message and image.

The fix is to keep the target on the holder, call Glide.clear on it before each new load, and store the new one. That cancels the old request and ties each holder to a single live request. Loading with into(ImageView) does not fit, because the image goes into text as a span, not into an ImageView. Checking a tag inside onResourceReady would work, but the old request would still run to completion for nothing. Non-bitmap drawables still leave the plain text. A test should bind one holder to two gifts in quick succession and check that only the second gift's thumbnail ends up in the text.